On the product filter screen, tapping "Apply filter" does nothing, because the click handler is not tied to any button. The category list is also fetched through a client path and a callback type that differ from the other screens, and the type's meaning is unclear. The apply button should work, and categories should load and parse the same way as elsewhere.

Right now `onApplyButtonClick` carries a bare `@OnClick` with no view id. ButterKnife has nothing to bind, so either nothing is wired or the binding step rejects it. The method's switch already expects `btnApplyFilter`, and the doc comment says only that button is attached, so I give the annotation that id. I keep the switch. It ignores any other id and costs nothing. `fetchCategories` goes through `RetrofitFactory.create2` and types its callback as `com.google.gson.n`, a name whose meaning is unclear. What `onSuccess` actually does is hand the value to `Gson.fromJson` for `CategoryListResponse`, so Gson's `JsonObject` is the honest type. I move the call to `RetrofitFactory.create(this).createTrackerEncService`, which matches the other screens I'm converting.

The status handling stays as it is. Only status "1" fills the list, and any other status leaves it empty with no toast. The consultant filter screen and several other activities, fragments and dialogs have the same bare annotations and unclear types, so they need the same treatment. A test should check two things. First, clicking `btnApplyFilter` reaches the apply branch. Second, a status "1" category response populates the list, and any other status leaves it empty.